Ad rows in the home and menu lists can act on a tap with the action of whatever entry their recycled view showed before. Ad rows should ignore taps, so users don't land on the wrong screen. Home rows whose image asset fails to open should still be clickable.

When a position is an ad, the adapters show llAds, hide the normal content and call Constants.setupNativeAds. They never touch the click listener. RecyclerView reuses holders, so a holder that last showed a real entry keeps that entry's listener. MainActivityTest currently locks this in: it scrolls to 30, 60 and 30, then asserts the holder at position 4, probably an ad row, still has click listeners. HomeAdapter has a second issue. If the asset can't be opened, the catch block returns early, so the row never gets its click listener or overlay visibility.

I'll clear the itemView listener inside the ad branch of HomeAdapter, MenuAdapter and Menu2Adapter, next to the other ad-only setup. In HomeAdapter's catch block, instead of returning, I'll set the image to null so no stale picture remains and let binding continue. The tests flip to match. MainActivityTest asserts no listener after recycling and needs the assertFalse import. In AdaptersTest, the failed-asset row now expects a listener, so its assertFalse import can go.